During column import, the table/view result sets opened for each schema are never closed. On sources with many schemas they pile up until the connection runs out of resources. In the selected-schema path, the catalog name used for each selection can also be stale, because it holds whatever an earlier pass left behind. Each per-schema result set should be released once that schema is done, and every selection should be processed with the right catalog.

Inside the schema loops, a tables-and-views result set is fetched for each schema. In the do/while over rsSchemas it is rsTablesAndView, and in the second loop it is rsTablesAndViews. Each is iterated and its table or view names are passed to getColumnsGeneric, but nothing closes it before the next schema replaces it. With many schemas, cursors or statements keep growing until the JDBC driver or database gives up. The fix is to close it at the end of each iteration, after the inner table loop. I guard with a null check because the metadata call may not always return a result set. A single finally block after the loop would not help, since it only reaches the last result set. The earlier ones would still leak.

In the selective branch, m_schemaName is set for each SchemaSelection, but m_catalogName is an instance field that selectiveColumnsImport also reads, and it is never set there. It keeps whatever the last visit left, so getQualifiedCatalogSchema can pair a new schema with an old catalog. I'll set it from catalogName next to m_schemaName and update the comment to match. A test should run two imports in a row with different catalogs and check that the qualified catalog is correct. It should also check, with a mock connection, that each per-schema result set gets closed.